The reservation tests and the review tests each repeat the same steps to reach a store's screen: wait for the categories to load, open the Korean category, wait for the store, tap it and follow to its detail. This duplication should be replaced by one shared step, so that a change to the store list needs fixing only once.

Right now openReservation in the reservation test waits until StoreListFragment's progress bar is no longer visible and "한식" is on screen. It then item-clicks "한식", waits for "한솥정식 시청점", clicks it and follows to ActStoreDetail. The review test's storeDetail helper does the same thing with a store name passed in. I'll move this sequence into AppRun as openStore(store), which returns the ActStoreDetail. AppRun already owns until, itemClick, click and follow, so the step belongs there rather than in a shared base class.

The reservation test keeps assigning the returned activity to its store field. Its StoreListFragment import becomes unused and goes. ActStoreDetail is still needed for the field's type. After opening the store, each test keeps its own wait for its own option, "예약" or "건의하기". The behaviour should match what the tests did before: the same waits, the same Korean category, the same store screen. So the existing reservation and review tests passing as before is the check that matters.